The home services test checks that sorting and the minimum-price filter work for priced listings, but never covers a service posted without any price. A priceless service should still appear after filtering by minimum price and should show an empty price label instead of a misleading value.

Today the sort-and-filter test in HomeJobsTest posts two priced services through the local postService helper, one at 5–20 and one at 300–900. It filters by a minimum price of "100" and waits until the cheap meals are gone and the party catering stays. Nothing in this test exercises a service with no price. That case matters because a min-price filter could silently drop or mis-render null prices. MarketSteps.postService already seems to accept null min and max values, so I'll use it to add a "Homesort advice" listing from the same seller and category "3", rather than widening the local helper.

After the await, I'll find the advice row by name and assert that its priceTV text is the empty string. The name lookup also forces the row to still be present after filtering, because indexOf returns -1 otherwise and row should then fail. The assertion runs after the await, so the list has probably settled. The existing detail navigation stays untouched.